The recycler view field in TeacherAttendanceActivity is named rv_unattend_teacher, yet it shows the whole attendance list bound to rv_dynamic, not only teachers who have not checked in. The misleading name makes the screen harder to read and maintain. It should get a name that matches what it shows.

The activity binds a SuperRecyclerView from R.id.rv_dynamic into rv_unattend_teacher. It sets the layout manager, installs a placeholder AttendanceTeacherAdapter with count 0, toggles progress in loadData, and swaps or updates the adapter on each response. Nothing in that flow is specific to absent teachers, so the name describes the wrong thing. I'm renaming the field to rv_attendance. The layout id stays as is, because changing R.id.rv_dynamic would spread into the XML and possibly other screens.

The field is written from outside the activity, so the rename has to land in several places at once. That covers the declaration and every use in the activity, the generated TeacherAttendanceActivity_ViewBinding, and the TeacherAttendanceBinder. In both binding classes I update the assignment, the "field '...'" message string, the comment and the null-out in unbind; a stale assignment or null-out breaks compilation. Other references to the old name still need a project-wide search. No behavior changes, so a build plus opening the screen, loading a date and unbinding is enough to check it.